The renderer's image-to-model method has a terse name, `toModel`, that does not say what it takes as input. This loader calls it many times in a row and the code is hard to follow. Callers across the codebase, including the tinted-sprite and world-object paths, should use a name that says a model is built from an image. The behaviour must not change. In the string-packet routine here, the start offset and the lengths passed to the keyed write and `finish` should read the buffer's offset field under its current name, so the code keeps compiling against the buffer class.

The loader pulls several sprite groups out of `groupCache` through `SpriteDecoder.loadSpriteList` or `loadSpriteSpan`. It turns each `BaseImage` into a `Sprite` with `renderer.toModel(image, true)` and stores the results in static arrays or single fields: `headModels`, `ModelHolder.models`, `WidgetAction.cache`, `altModels`, `legModels`, `Settings2.extraModels`, `FloatDrawable.sharedTemplate`, `ScriptType.sharedBuffer` and `ComponentRegistry.cacheEntries`. Three of the groups get a random per-axis `shift` first, with radius `randomRadius`, 12 for legs and 12 for extras. That shift happens before the conversion, so the model keeps the jitter.

The need is only the name. `toModel` does not say the source is an image, and the renderer is being given the more descriptive `createModelFromImage`. The same rename is going through `TintedSprite` and `WorldObjectDef`, which call the same conversion with the same `true` argument. Every call site in this loader has to move with it, or the file stops compiling once the renderer side changes. I keep the argument list exactly as it is, the image plus `true`. I also keep the order of each shift before its conversion, because moving a shift after the conversion would drop the jitter from the model. A wrapper or alias that keeps `toModel` around is possible, but it would leave two names for one operation. Since the other files are switching outright, I switch here too rather than keep an alias.

The second edit is in the routine that writes a string into `packetBuffer.buffer`. It records a start offset, writes the string, bumps the cursor, runs `writeKeyed` with `LoginController.xteaKeys` over the range from that start to the current cursor, and then calls `finish` with the number of bytes written since the start. Today it reads the cursor as `buffer.position` in three places: the saved `offset`, the end bound given to `writeKeyed`, and the length given to `finish`. I change those three reads to `buffer.offset`. Each keeps its `-1980757211` multiplier, so the arithmetic stays the same apart from the field it reads.

The line `packetBuffer.buffer.position += 1661971643` stays as it is. That line needs a careful look before I am done. If `offset` is now the only name for the write cursor, that line refers to something else or fails to compile. If `position` and `offset` are two different fields, the cursor used for the keyed range may not be the one that was just advanced. I have to check the buffer class to confirm the increment and the three reads point at the same cursor. If they do not, the length given to `finish` and the range given to `writeKeyed` would be wrong.

Other callers of `toModel` across the project need the same update. That probably includes more files in the renderer's users that I have not yet gone through, so a project-wide search for the old name is worth doing. Callers that read the buffer cursor under the old name may need the same treatment.

For tests, I want a check that each loader array has the same length as the image list it came from, and that every entry is built through the renamed call with `true`. The jitter ranges should stay as they are: with radius 25 the offsets run from -25 to 24, and with radius 12 from -12 to 11. For the packet path, a test should write a known string and check two things: the range given to `writeKeyed` covers exactly the string's bytes, and the length given to `finish` equals the end cursor minus the saved start.